After I review a goods exchange order, the order lists are out of date. The review screen shows the server's message and closes, and the server marks the order reviewed. But 待评价 still lists the order until the lists are loaded again, so the user can think the review did not go through. After a successful review, the order lists should show the order as it now stands, on the tab the user came from. A review the server refuses should change nothing.

Today the success branch of PostJudgeGoodsActivity's submit callback checks for code "200". If it matches, it sets RESULT_OK and finishes. The lists learn nothing, and the RESULT_OK only reaches whoever started the review, which is the order detail and not the list fragments. So 待评价 keeps the order until it is refreshed some other way.

The order lists probably already respond to ConvertViewPageEvent, which carries a tab position; that still needs a check. Posting that event on EventBus reaches every list at once, with no result chain back through the detail. Passing results up from the detail to the list would mean changing several screens. The review screen does not know which tab it belongs to, so it needs a "flag" extra: the list tab's state of the detail that opened it. I read it with a default of -1 and post the flag plus 1. I am inferring that the event's position is one more than the flag, and that with no flag the 0 it gives is the "all" tab; I should check both against the list code. The post belongs only inside the "200" branch, before finish, so a refused review posts nothing.

The detail has to put "flag" into the intent it starts, and the class comment should name the new extra. A test should open the detail from 待评价 with flag 3, tap through to the review, submit an empty text to get "请输入评价内容", then submit real text. It should then assert that the order's state becomes "4" and that 待评价 no longer lists it.